The weather-pager fetch in NotificationService$1 chains Observable operators through short cryptic names like r and j, so the network-then-fallback logic is hard to read and check. Give those calls their real Rx operator names so the intended fallback order is clear, without changing behavior.

Right now call(pager) builds networkSource from weatherApi.getDataSetByLocation and transforms each dataSet with buildWeatherSetForPager through a method called r. It then wraps it with RxUtils.wrap and chains two j calls. The first takes NotificationService.fetchWeatherSetFor(this$0, pager), the second takes cacheSource from getCachedWeatherSet. From how they are used, r is probably a map and j probably a switchIfEmpty fallback. I will use map and switchIfEmpty. That keeps the fallback order: the network first, then fetchWeatherSetFor, then the cache.

NotificationService$2 has the same shape with the fallbacks in the other order, cache before fetchWeatherSetFor, so I rename it the same way. NotificationService also gets readable names for the compose and subscribe chains and for the PeriodicRefreshReceiver methods. The callers and the comment that names cancelNotificationRefresh have to change with it. The order of the switchIfEmpty calls must stay as it is. A test should check that an empty network source falls through to fetchWeatherSetFor, and only after that to the cache.